Response handling across the app checks success by comparing the server's `code` field against bare numbers, 0 and 200, copied into many screens and view models. These magic numbers are hard to read, easy to mistype, and painful to change if the backend's success codes shift. We want every success check to refer to one shared, named definition of these status codes. Behaviour must not change.

In this fragment, `onBannerSuccess` accepts a response only when `data.code == 0` and the page list is non-empty. `onGetStoreIndexInfoSuccess` treats a non-null code of either 0 or 200 as success, and anything else, including null, falls to the toast. The same literal pairs appear in the home fragment, product compare view model, comment dialog, search screens, message fragment and others. Nothing ties the literals to their meaning, so a reader has to guess that 0 and 200 are the backend's two success conventions. I'll add a shared `HttpStatus` in the util package. It has one entry for 0 (`HTTP_STATUS_OK`) and one for 200 (`HTTP_STATUS_200`), each exposing `getCode()`. Then I'll swap each literal for the matching entry.

This is a pure rename. Each site keeps its exact set of accepted codes. The banner check stays 0-only and the home store check stays 200-only. I must not widen them to "either" while I'm there. The null guards in the store-index check stay as they are. The comparisons are between `data.code` and an Int, so I need `getCode()` to return an Int of the same type for equality to behave as before. Nullable `code` fields should still compare correctly. The remaining files that change alongside this one need the same import and swap. A test should assert that `HTTP_STATUS_OK` maps to 0 and `HTTP_STATUS_200` maps to 200.